StockPresenter stops compiling once the API service hands back standard RxJava `Observable`s. Every request in the presenter attaches its `ResponseSubscriber` through a method named `a`, whose meaning is unclear and which a standard `Observable` does not have. The presenter should subscribe to its warehouse, category, brand, paged stock, count, state-toggle and update requests in the normal RxJava way. All existing behaviour must stay the same, including view callbacks, null-on-failure, toasts and EventBus events. This keeps the stock screen building and working as the rest of the app moves to plain RxJava types.

Each network call in this presenter follows one pattern. `loadWarehouses`, `loadCategories`, the paged stock load, `loadStockBrands`, `countStock`, the included-state toggle and `updateStock` all take the return value of an `apiService` method and pass an anonymous `ResponseSubscriber<...>` to `.a(...)`. The callbacks hold all the real logic:
- the warehouse, category and brand loaders pass null to the view on failure or error;
- the stock page clears old rows only when the reset page arrives;
- the toggle updates the local `Stock` only after the server succeeds;
- `countStock` and `updateStock` post `MEvent(7)`.

None of that logic needs to change.

The problem is the receiver type. The API interface is moving its declared return types from an unclear wrapper type to `rx.Observable<...>`, and a new service class is being added alongside it. `rx.Observable` has no method `a`, so every one of these seven call sites breaks at compile time. The fix is to call `subscribe(...)` with the same subscriber instance at each site. `StockListPresenter` gets the same treatment, along with its EventBus `a` to `post` fix. This presenter already calls `EventBus.getDefault().post(...)`, so only the observable calls need attention here.

I could keep a thin wrapper type that exposes `a` and forwards to `subscribe`, so the call sites stay untouched. I'd rather not. It keeps an opaque name alive, adds a type nobody else uses, and goes against the rest of the codebase, which is standardising on plain RxJava calls. A direct `subscribe` is the idiomatic form and reads clearly.

There are a few things to confirm before relying on this:
- `subscribe(Subscriber)` only accepts the anonymous classes if `ResponseSubscriber` extends `rx.Subscriber` and not some other base. I still need to check that.
- Threading must stay where it was. If the old `a` applied schedulers and `subscribe` doesn't, callbacks could land off the main thread. I need to check whether the `apiService` methods, probably in the new service class, apply `subscribeOn`/`observeOn` themselves.
- The returned `Subscription` is ignored, as the old return value was. No unsubscription on detach exists before or after, and the `view != null` guards remain the only protection.
- In the paged load, `loading = true` is set before the call and is presumably reset inside the callbacks. That ordering is unchanged.

A test should inject a fake `apiService` that returns `Observable.just(response)` or `Observable.error(...)`. It should pin down:
- each loader delivers the response to the view on success and null on failure or error;
- the paged request asks for `pageIndex + 1` with page size 10 and the given filters;
- the toggle sends `toState` 2 when the current state is 1, and 1 for any other state (0 or 2);
- `countStock` and `updateStock` post `MEvent(7)` on success.

Together these confirm that switching to `subscribe` changes nothing observable.